When a fix songs run started through the remote API is cancelled, starting fix songs again on the same folder does not process the songs properly, probably because the second run still sees the earlier cancel. A user who cancels and retries expects a full, normal run whose report counts every song. This matters because cancel-and-retry is an ordinary workflow for API clients, and it needs to be covered by a test so it does not break again.

The API start handler in ServerApi logs the start message, calls Counters.resetCounters() and starts a new FixSongsController. It does not touch SongKong.taskMonitor. A cancel request probably marks that shared monitor as cancelled, and nothing clears it, so the next run starts while it still reads as cancelled. The counters are reset per run, but the cancel state is not. My fix is to call SongKong.taskMonitor.reset() right before the counters are reset. That puts the monitor back in the same state as a first start. I could clear the flag at the end of a cancelled run instead, but resetting at start also covers any other state a previous run leaves behind, and it sits next to the existing per-run reset.

In the test class, the existing fix songs test polls /api/fixsongs.progress inline. I am moving that polling into a helper that starts the run, waits until progress shows a running state, optionally calls a given path once at that first moment, and returns when the run ends. There is a weakness in the current loop: if progress appears but the run never finishes within the 300 polls, the loop just runs out and assertTrue(isProgressShown) still passes. The helper will instead fail with "fix songs did not end", so a stuck run cannot pass silently.

The new test copies LARKSPUR, runs fix songs with /api/fixsongs.cancel sent as soon as it is running, and then runs it again with no interruption. It should pin down that the second run completes: Counters.getDone() reaches 4, and the report summary contains "Songs processed: 4". There is an edge case: the cancel may land before or after some songs are done. Asserting only on the second run's counts keeps the test independent of that timing.